The album art activity does not build, because both grids set their column count with an AUTO_FIT constant that is referenced through AbsListView. The main grid and the all-thumbnails grid should still fit as many fixed-width columns per row as the screen allows.

Both grids, maingrid and allthumbsgrid, are GridView instances. Each calls setNumColumns with AbsListView.AUTO_FIT, then sets a fixed column width: _root.gridsizepx for the main grid and cachethumbpx for the thumbnails. AUTO_FIT is a constant of GridView, and AbsListView is its parent class, so that reference does not resolve. The comments describe the intended behaviour: auto-fit columns at a fixed width. The fix is only in where the constant is taken from.

I am qualifying the reference through GridView in both places. Hard-coding the constant's numeric value would hide what it means, so I am not doing that. Column widths, selectors and adapters stay as they are. Afterwards I should check whether the AbsListView import is still used anywhere in the class. If it is not, I will drop it. A build check is the main test. On a device, both grids should reflow their column count when the screen width changes.